The message-center web page that shows one inbox push message no longer builds against the current inbox client library and base fragment. It still refers to the old inbox SDK package for the message, store and utility types. It uses obscurely named event classes for the "IMC push template opened" analytics call. It also overrides the toolbar-title and screen-name hooks under names the base class no longer offers. The page should compile against the current inbox client and fragment base, and keep its present behaviour unchanged: message lookup, read dispatch, placeholder replacement and the opened-template event.

The fragment's arguments carry "inboxMessageId". In onCreate the fragment looks the message up with PushMessageHelper.filterByCampaign over the process-wide inbox store, and on the first open it marks the message read and dispatches it. dispatchMessage chooses the read endpoint from the campaign source. An empty source goes to markRead, "RTM" in any case goes to markRtmRead, and anything else goes to markCvmRead. replacePlaceholders expands ${key} and #{key} in tapped URLs from the message's fields. Every one of these signatures is typed on InboxMessage from the old push.inbox.sdk.data package, and the lookup goes through InboxStore. The rest of the app now uses push.inbox.client.api: InboxMessageStore for the store and RequestParams for the message. The presenter I'm pairing with, IBMPushPresenter, takes RequestParams in updateMessage, markRead, markRtmRead and markCvmRead. So this fragment is the piece that no longer fits.

The fix is a type swap, not a redesign. I'll import RequestParams, InboxMessageStore and InboxUtils from push.inbox.client.api. The inboxMessage field, dispatchMessage and replacePlaceholders become RequestParams, and the lookup goes through InboxMessageStore.getInstance().getMessages(). I could wrap or convert the message into the old type, but that would add a second representation for nothing, because the presenter and PushMessageHelper already use the new one. filterByCampaign and getCampaignSource probably already take RequestParams since other callers use them, but I still need to confirm their signatures. The view interface IBMPushView is now in it.vodafone.my190.pushnotification.pushibm.view, so I'll import it from there.

The analytics call in the page-loading code is built with com.a.a.a.k and com.a.a.a.a_2.c().a(event), and those names are unclear to read. Other code already logs through Crashlytics Answers with CustomEvent and Answers.getInstance().logCustom. I'll use that pair with the same "IMC push template opened" name. The surrounding try/catch on Throwable stays, so an analytics failure still never stops the page from loading.

Two overrides need renaming to match the current base classes. getToolbarTitle becomes getScreenTag, still returning an empty string. getScreenName becomes getPageName, still returning null. I should check that the base class really declares these names. Otherwise @Override fails, or the old names stay as unused methods while the base defaults take over.

Edge cases don't change. onCreate still throws if the fragment is built without newInstance, because getArguments() is then null. A message not found in the store still leaves inboxMessage null and skips marking and dispatch. A test should cover the three campaign-source branches: empty source, "rtm" in mixed case, and any other value. It should also cover placeholder replacement: "${a}${b}" splits into a and b, "a b" encodes as "a+b", a missing or empty value removes the placeholder, and #{key} produces the encoded "key=value" pair. Finally, a lookup by campaign code against InboxMessageStore should return the expected RequestParams.